CmdCC18Dialog is a generic single-input command dialog. It handles CC_85 (a sleep time), CC_18 (a high warning value) and any other command code, which sends its text as-is. Its input field and the text read from it are still named as if the dialog only took an SOS phone number. That misleads anyone reading or extending the dialog about what the field holds. Please rename these so they describe a generic command input, with no change at all to what the dialog shows, accepts or sends.

Right now the dialog keeps its EditText in a field called mSOSEt and reads it into a local called sosNumber. In onCreate that field is looked up by R.id.et_login_username. It is switched to TYPE_CLASS_NUMBER only when mCmdCode is "CC_85" or "CC_18", and it gets mInputHint as its hint. In onClick the dialog dismisses, checks that the text is non-empty, and then acts on the code. CC_85 parses the text into sleepTime. CC_18 parses it into highWarn. Every other code passes the raw text to deviceSetCommand. None of these paths is about SOS numbers. The names are probably left over from an SOS dialog this one was copied from, and they now hide what the value means.

I will rename the field to mInputEt and the local to inputText. Those names match the neighbours mInputTitleTv, mInputHint and mInputTip, which already describe the dialog as a generic input form. I could name things per command, such as a sleep or warn value. But the same string feeds all three branches, so a per-command name would be wrong for two of them. I will leave the layout id et_login_username alone. It is also misleading, but renaming it touches the layout resource and possibly other users of that id, which is outside this change and still needs a look on its own.

This is a pure rename, so behaviour has to stay identical. The same view lookup, the same input-type condition and the same hint all stay. The order in onClick is also unchanged: dismiss, then the empty check with the gps_toast_notEmpty toast, then the NumberFormatException handling that shows the same toast and returns. The else branch still sends the unparsed text. The redundant null check on getText().toString() stays as it is, since tidying it is not what this change is for. Every reference to the field and the local has to move together, in onCreate and in each branch of onClick. Missing one would simply fail to compile, which makes it easy to confirm. The field is private, so nothing outside the class should refer to it, but a quick search for the old names is worth doing.

There is no new logic to test. Existing tests, if any, should still pass unchanged. A sensible check pins down that CC_85 and CC_18 still get a numeric keyboard, and that an empty or unparsable entry shows the toast and sends nothing. It should also confirm that an unrecognised code still forwards its text verbatim to deviceSetCommand.